In the English chapter screen, the per-phoneme status string computed after scoring a sentence is never stored. The result object and the current item's sentence state both miss it. Also, once a playlist finishes, its entries stay behind. Both problems probably leave stale or missing sentence highlighting and replay behaviour.

After scoring, the code builds `newPhoneStatus` and assigns the result to `phoneStatus`, but nothing else uses it. The JSON `obj` therefore lacks the `cerCellWordStatus` entry, and `data.get(currentIndex)` keeps its old sentence state. I will put `phoneStatus` into `obj` under `cerCellWordStatus` and call `setSentenceState(phoneStatus)` on the current item right after the string is built. That way both the persisted result and the in-memory model see the same value before the Math.round score handling further down. I am not adding a separate refresh here. The existing `refreshCurrent` path probably redraws from the model, but I still need to check that.

In the playback-completion branch, when `playIndex` reaches `playList.size()`, the item is marked state 1 and refreshed, but `playList` still holds the old entries. I will clear it there, so a later playback starts from an empty list rather than adding to the leftovers. It still needs checking whether `playIndex` is reset wherever the list is refilled. A test should confirm that `cerCellWordStatus` and the sentence state match the computed string, and that the list is empty after playback ends.